Collecting a discover item sends the wrong fields. The item's type, id and name should reach the backend in their proper slots, and the name should be the title with search highlight tags stripped. Today a blank summary can be saved as the name, and a title fallback keeps its highlight markup, so collections end up mislabeled.

Today `collectDiscover` takes `bookId`, `title` and an optional `summary`, and calls `collectDiscoverContinuation2(title, bookId, summaryText ?: title, timestamp)`. That order probably doesn't match what the backend expects, since the title lands in the first slot. The name logic is also fragile. Only a non-blank summary goes through `normalizeTitle`. An empty-string summary is not null, so `?:` keeps it and an empty name is sent. A null summary falls back to the raw title, highlight tags and all. I'll change the signature to take a nullable `discoverType`, `discoverId` and `title`, and pass them through in that order. Nulls become empty strings, and the name is always `normalizeTitle(title.orEmpty())`. I'm dropping the summary entirely rather than fixing its blank handling, because the item's name should come from its title.

Every caller has to move to the new parameters, so I need to find them all. The `PaxFileChangedEvent` posted on success would carry `discoverType.orEmpty()` in its id list. I still need to check what the listeners of that event expect there. The callback and the detached report stay as they are.

Tests should pin down three things. A highlighted title reaches the API without its tags. A null title produces a normalized empty name. Null type and id go out as empty strings in the first two positions.